When an app asks the backport service for its unused-app-restrictions status, the service handles the request but never gets the app's callback. So it has no way to send an answer back. The status result should reach the calling app through the callback it supplied.

In the transaction handler, the stub casts itself to UnusedAppRestrictionsBackportService$a. When appCallback is non-null, it calls this$0.a() with no arguments. The callback binder the client sent is checked for null and then dropped. The service method therefore cannot report a result to the requester, and the client probably waits forever. A null callback still skips the call and the transaction still returns true. That behaviour stays as it is.

The fix is to wrap appCallback in an UnusedAppRestrictionsBackportCallback and pass it into a(...). I prefer the wrapper over handing the raw binder interface to the service, because the wrapper is the type the service layer should deal with. That needs the import. It also needs the service's a method to accept the callback, which I still need to confirm on the service side. A test should check two things. A non-null callback reaches the service wrapped around the same binder. A null callback does not invoke the service and the transaction still reports it was handled.